ApiClient no longer builds against the surrounding code. Its calls to register the debug callback-flush receiver and to broadcast API errors do not match the helper APIs the project now uses, and wrapping the resolved response body in a typed result fails to type-check. Get the class compiling again without changing its behaviour.

ApiClient fails to build in three places. In debug mode with logs enabled, it sets up a CallbackQueue and registers a BroadcastReceiver through BaseApplication so that a broadcast can flush held callbacks. When a request succeeds, it resolves the body with CommandClient.resolveBody, which returns a plain Object, and wraps that in a new ApiResult<T>. When an ApiException is caught, it sends an API_ERROR broadcast through BroadcastHelper. The surrounding auth and login code is being moved onto current imports and helpers, and the method names ApiClient uses for registering and broadcasting probably no longer match what BaseApplication and BroadcastHelper offer. I want to confirm the exact names before I switch the calls.

The generic error comes from passing an Object where T is expected. I'll add an unchecked cast to T. That is the smallest fix: resolveBody already picks the body shape from this.method, so nothing changes at runtime. Making the method return Object would push the cast out to every caller instead. The receiver still has to call flushPending, the intent still has to carry the should_prefil_account extra for accountNotFound, and the error path still builds its result with null, the exception and z2. A test should check that a successful call gives back the resolved body with its extras, and that an API error still sends the broadcast.